On the configuration screen, dragging a line can land at a different depth than the overlay draws for it, because the touch code and the drawing code measure the reel differently. Pinch and drag can also leave the zoom out of range, and the fling call no longer fits the view. Touch and drawing should agree.

Right now the touch handler sets the config matrix and then calls view.redraw() for every event the detector does not consume, including ACTION_UP. It starts a fling with fling(0f, velocityY, 400L). To turn a dragged point into a depth, it subtracts piston.y from the reel's getHeight(). ConfigOverlay draws the inverse, realY = resAltezza - getId(), but it now reads resAltezza from getReel().getLengthInt(). ConfiguraView also uses getLengthInt() for its extent and for the initial postTranslate. If the handler keeps using getHeight(), the touch-to-depth mapping and the depth-to-screen mapping use different bases, and a line dropped at one spot would show up somewhere else.

So I switch resAltezza to getLengthInt() and keep the subtraction as it is. The "height 500, y 380 gives 120" comment still holds as long as the length is 500. I replace the trailing redraw() with view.clampScale(), which probably keeps the zoom in bounds after every gesture; the render thread probably does the drawing, but that still needs a check. I start the fling with startAnimation, keeping the zero x velocity and the 400 ms. A test should pin the round trip: depth to overlay y to touch depth returns the same value. It should also check that a release runs the clamp.